When the composable that shows an AppCompat alert dialog leaves composition, or its lifecycle owner changes, the dialog stays on screen and can leak its window. Disposal should close the shown dialog so it goes away along with the composable, without firing the caller's dismiss callback.

Right now the DisposableEffect keyed on lifecycleOwner builds the dialog and calls builder.show(), then throws away the returned AlertDialog. The effect's result is a DialogStateDisposer, which only resets showDialog to false. So on disposal nothing closes the window. The dialog outlives the composable, and a new lifecycle owner re-runs the effect, which can put a second dialog on screen. I'll keep a nullable local AlertDialog, assign it from builder.show(), and have the effect return an onDispose block. That block clears the dismiss listener, dismisses the dialog, and then calls dispose() on the existing disposer, so the flag reset keeps working. I'm keeping DialogStateDisposer rather than writing the reset inline, so its logic stays in one place.

The listener has to be cleared before calling dismiss(). Otherwise the dismiss listener would run onDismiss() for what is only a teardown, not a user choice. When the effect runs while showDialog is already true, dialog stays null and disposal just resets the flag, as it does today. Tests should pin three things: on disposal the dialog is no longer showing, onDismiss is not called, and showDialog ends up false.